CutoutCompat wraps the display cutout through project-local helpers (CutoutApi28, CutoutApi30) and returns a custom EdgeInsets type for the safe insets. Callers want the standard platform and AndroidX types instead, so the wrapper fits with other androidx code without converting through a private inset type.

Right now getBoundingRects calls CutoutApi28.getBoundingRects(cutout) on API 28 and above, and getSafeInsets wraps CutoutApi30.getWaterfallInsets(cutout) in EdgeInsets.of on API 30 and above, falling back to EdgeInsets.NONE. I want getBoundingRects to call cutout.getBoundingRects() directly, since that call exists from API 28. For getSafeInsets, the return type becomes androidx.core.graphics.Insets. It is built with Insets.toCompatInsets from the waterfall insets, and below API 30 it returns Insets.NONE. The SDK_INT checks stay exactly as they are, so the API-level gating doesn't move. The same kind of move to real library types is happening elsewhere, for example the Gson TypeAdapter subclasses and CoroutineContext.

Changing the return type breaks every caller that expects EdgeInsets, so I still need to find and update those callers. I also need to check whether CutoutApi28, CutoutApi30 and EdgeInsets still have other users. Tests should pin down three things: the empty list below API 28, Insets.NONE below API 30, and that waterfall values carry over unchanged on API 30 and above.